The photo gallery activity uses parameter and field names that say something other than what the values do, and that makes the caption-toggle code hard to follow. The CaptionLoader field is called viewerHelper. The caption refresh helper takes arguments named "state" and "resetState", but they are really the caption visibility and whether to animate. The context-menu view parameter has an odd name. Please rename these so each name matches its role and the sibling gallery activities read the same way. Behaviour must not change: caption toggling, page refresh and the context menu should work exactly as they do now.

In this activity the CaptionLoader instance lives in a field named viewerHelper. It is set in the create path from CaptionLoader.getInstance(this) and handed to PhotoViewerFragment.newInstance along with the caption state. refreshFragment(index, state, resetState) checks the index against pagerAdapter.getCount(), gets the fragment through instantiateItem, and passes both booleans straight to setCaptionVisible. The names suggest a reset flag, but the second boolean is the flag that controls whether the caption change animates. That misleads anyone reading the toggle path. onCreateContextMenu calls its view parameter anonymousView, which is unusual and tells the reader nothing.

The fix is to rename things, not to restructure them. I'll rename the field to captionLoader, the helper's parameters to visible and animate, and the context-menu parameter to v, which is the platform's usual name. The sibling gallery activities are getting the same cleanup: their loader fields become captionLoader, their flags become animate, and their pager callback parameters become position, state and similar. So I match those names rather than make up new ones. I could also merge the near-identical refresh helpers across the activities into shared code. I'm leaving that alone because it's a larger change with more risk than a naming cleanup needs.

Every use of the old names has to change together. That means viewerHelper in the field declaration, the create path and the newInstance call, and state and resetState inside refreshFragment. A missed reference would fail to compile rather than behave differently, which keeps this safe to check. The index bounds check stays as it is, so refreshing position + 1 on the last page is still ignored. No logic changes, so a test only needs to confirm what already holds. Toggling captions should still animate on the current page and switch other live pages without animation. Newly built pages should get the current caption state. The context menu should still show its title.